The auto-scroll carousel's page-change listener compares the ViewPager scroll state against bare numbers 1 and 2, with a comment that explains what each number means. The check should say which scroll state it means directly, so it reads clearly and does not depend on the meaning of magic numbers.

In onPageScrollStateChanged, the listener sets isScrolling to true when state is 1 and to false otherwise. It calls stopTimer on 1 and goTimer on 2. The only thing that ties those numbers to dragging and settling is a comment. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using the constants makes the comparisons self-describing, so the part of the comment that maps numbers to states can go. I keep the remaining sentence about the timer stopping while the finger drags and restarting once the page settles.

The behaviour must not change. The constants stand for the same values the code checks today, so isScrolling, stopTimer and goTimer still fire on the same states, and the idle state still falls into the else branch. A test should confirm that a drag stops the timer and a settle restarts it, as it does now.